Tests can restart the app only by calling a helper on the test base class. The scripted step runner used by AppStart cannot restart, long-press a map, or pick dates in the app's own wheel dialog. Restarting and these interactions should work as plain steps, so tests and scripts exercise them the same way.

Right now AppTestBase owns two things. resetStatics clears AppContext's login flag, its user and company strings, its location fields and mDataList. restartApp closes all activities, resets those statics, reruns AppContext.onCreate and relaunches. Because this lives in the test base, the driver's step language has no "restart", and StartTest has to call restartApp directly. I'm moving the restart and the static reset into AppDriver: newProcess is a static method, and restart is an instance method that closes activities, calls newProcess, reruns onCreate on the Robolectric application and launches. AppTestBase.resetStatics then calls AppDriver.newProcess, and it still clears the kf.location property itself.

The reset has to cover every static that restartApp cleared, or state will leak from one test into the next. Latitude and longitude still go back to Double.MIN_VALUE. Once the step parser knows "restart", StartTest can assert that SplashActivity appears first and then wait for MainActivity. That pins down a real relaunch instead of jumping straight to the end state.